The profile cache has three bugs. When the profile loads from the server, the phone number and email end up swapped, so anything reading mobile gets the mail address and the reverse. After a nickname/signature/sex update succeeds, the cached profile is not actually fetched again, so the screen shows stale data until some later init. The "has anything changed" check treats edits as unchanged whenever the joined text of nickname, signature and sex matches, even though the individual fields differ. Each field should be correct, fresh after an update, and compared on its own.

The load path builds a ProfileBean from the server data but passes getMail() where the constructor expects mobile and getMobile() where it expects mail. The existing comment even admits that the getters return swapped values. The fix is to pass getMobile() then getMail() in constructor order. I also need to rewrite the comment, because it would be wrong once the order is fixed. Some callers elsewhere might have learned to compensate by reading getMail() for the phone number. That still needs a look, probably by searching for the ProfileBean getters.

In the update flow, after a code of 0 we call UserInfoManager.INSTANCE.refreshAccount() and then ProfileInfo.INSTANCE.refresh(). The refresh() call returns an Observable that nobody subscribes to, so no request goes out. Per the comment, the only effect is that the loaded flag becomes false, and the cache is renewed only on a later init(). Subscribing right there sends the request immediately. I'm keeping the subscription fire-and-forget, with an empty success consumer and printStackTrace on error. Its result shouldn't change the "success" string we already return. Failing the update because the re-fetch failed would be wrong, since the server already accepted the change. I'm not adding a scheduler here. The surrounding chain probably already runs off the main thread, but it's worth checking what refresh() does internally.

isIdentical currently concatenates nickname, famous and sex for both the old and new values and compares the two strings. That means "ab"+"c"+"男" equals "a"+"bc"+"男", and a real edit gets reported as no change. A separator between fields would still collide if the separator character appeared inside a field. Comparing each field with TextUtils.equals avoids that entirely and handles nulls as well. One difference: with concatenation, a null field turned into the text "null", but TextUtils.equals treats null as equal only to null.

Tests should cover several cases. First, after a load, getMobile() returns the server's mobile and getMail() returns the server's mail. Second, isIdentical returns false for the split-shifted example and true for exactly matching fields. Third, it handles null versus null and null versus "null". Finally, a successful update should trigger a fetch that reloads the cached profile.